In single-layout submit-order mode, the tip widget never appears, even though it is bound from the view's own layout. The layout keeps it hidden for the panel's mode. Users should see the tip option whenever the single-layout configuration binds it.

In the single-layout branch, BaseSubmitOrderView binds submitOrderAddressView and explicitly sets it VISIBLE. The layout hides that address view by default because the panel's mode does not use it. When configItem.isSingle() is true, the same branch also binds estimatePriceView, couponView and tipView. Nothing ever makes tipView visible, though, and it is probably hidden in the layout for the same reason as the address view. So the tip control gets bound but stays invisible. The estimate view is a different case: it is meant to show once the estimate is ready, so I leave it to that flow.

The fix follows the address-view pattern: set tipView VISIBLE right after binding it, inside the isSingle() block. Outside that block tipView stays null, so the call must stay inside it. I am not changing the layout default, because the panel's mode relies on the view being hidden. The comment also needs rewording to cover the tip view and to note that the estimate appears once it is ready. A test should check that tipView is visible in single mode and that the panel's mode keeps it hidden.